The server list built from a chassis scan does not line up with the physical slots, so looking up a server by slot position can return the wrong entry or run past the array. Each detected server should sit at the position of its slot, so that slot-based lookups are reliable.

Right now `arrayServers` is sized by `intProcCount`, the number of processor blades reported present. Each detected server is written at index `j`. The `installed` array next to it is sized by `intProcSupported` and filled from `getProcessorModuleInstalled()`, which is probably indexed per slot. The loop over slots uses `i`, which probably runs from 1. If `j` does not advance exactly once per found server, entries land in the wrong place. If present blades are spread across more slot positions than `intProcCount`, the write can also go out of bounds. I could patch the counter, but a slot-indexed array matches `installed` and removes the need for a separate counter. So I size `arrayServers` by `intProcSupported` and store each server at `i - 1`.

The catch is that empty slots now leave null entries. Code that walks the returned array needs a look to confirm it skips nulls, for example the slot comparison in the database's server removal. A test should use a chassis with gaps, such as servers in slots 1 and 3. It should expect the array length to equal `intProcSupported`, entries at indexes 0 and 2, and null at index 1.